The map-activity test that creates a track from a POI and returns to the track list is flaky. Saving now happens on a background worker pool, so the list may read the database before the track is stored. The test must wait for the save, stay deterministic, and still check the returned result.

The test picks a POI through showPoiChooser, waits for ButtonMapCreator to appear, and clicks it. It then immediately selects the home menu item, asserts RESULT_OK, and feeds the result to list.onActivityResult. Storing the track has moved onto a worker pool, so the click only starts the save. The list reads the database once, when the result comes back. If that read happens before the worker finishes, the list sees nothing and the test fails at random. I don't want to make the save synchronous in production just for a test. Instead the test waits, through idleUntil, until TrackRepository.findRecent(-1, false) returns exactly one track, and only then navigates home.

Requiring exactly one entry also catches duplicate stores, which only works if the repository starts empty in this test. That is probably true, but I should check. ActivityCachesTest has the same kind of race with its GPX export: it must wait for the closing "</gpx>" and not just for the file to exist. The test should pin down that the stored track is present before the list handles the activity result.